The Robolectric test classes each start screens their own way, and the shared base classes keep private copies of the same helpers. Starting, building, opening and tearing down activities should behave the same in every test, with one common way to do it instead of per-class boilerplate.

In MainActivityTest, the newIntent test builds MainActivity by hand with Robolectric.buildActivity(...).setup() and then calls settle(300). It also statically imports profile, signIn and startedOf from ShellJobs. MoneyJobs has its own open overloads and an OPENED list that it destroys in an @After. So some screens opened in tests get torn down and others probably don't. Screens stay subscribed to the event bus until they are destroyed, so an activity left alive can leak into later tests.

I'm moving that plumbing into AppTest: start, build, open and follow, plus signIn and profile. In this file the hand-built controller becomes start(MainActivity.class), which still hands back the controller because the test needs newIntent. The ShellJobs static imports go because the inherited helpers replace them. Doing this in one place, rather than patching each base class, keeps teardown consistent. The tests should still pin down that position 1 checks rb_sell.